The real-name authentication method in RetrofitUserTinfo takes its two ID-card image URLs as parameters named url1 and url2. The names don't say what the values are or which request keys they fill. Callers have to read the body to find out. I'd like the parameter names to match the request fields so the method explains itself.

getRealNameAuth builds a HashMap of request fields and puts url1 under "idCardUrl1" and url2 under "idCardUrl2". The other four arguments, realName, idCard, idCardStartDate and idCardEndDate, already share their key names. So the two URL parameters are the only ones a reader has to map by hand. The fix is to rename them idCardUrl1 and idCardUrl2 and update the two put calls to match. The keys, the order of the map entries and the behaviour when a value is null all stay the same. I'm not touching the "url1/url2" naming anywhere else in the class, because that would go beyond this method.

Java parameter names don't affect callers. Every call site keeps working, and no other file needs to change. A test should pin the outgoing map: the first argument lands under "idCardUrl1" and the second under "idCardUrl2". It should also check that a null value is still put into the map rather than dropped.